The movie detail screen's adapter is out of step with the section adapter base class and with the Glide and expandable-text libraries it uses. Its header and item hooks, its row count and its header setup use names the base class probably no longer calls, and several library calls use unclear one-letter names. The screen should build and behave correctly: a description header, a single movie row unless hidden, a medium image with a low-resolution thumbnail, and a synopsis that expands and collapses on tap.

Right now the adapter overrides createHeaderHolder, createItemHolder and getItemCount, and it fills in the header inside onViewAttachedToWindow, casting the holder to DescriptionViewHolder. If BaseSectionAdapter builds on RecyclerView's adapter, which is probably the case, then overriding getItemCount replaces the whole count with 0 or 1, so the header may never be counted. Also, onViewAttachedToWindow runs for every holder, so a MovieViewHolder could reach that cast and fail. The image code calls c() and a(...) on the request builder, and the synopsis click handler calls c() on the text view. What those names mean is unclear, and they probably do not match the real library methods.

I want the overrides to match the hooks the base class exposes: getHeaderViewHolder, getItemViewHolder, getContentItemsTotal and onBindHeaderViewHolder. This lets the section logic add the header itself and only call header setup with a header holder. I will not guard the cast inside the attach callback, because that would keep the image reloading every time the header scrolls back into view. For Glide, I use centerInside and thumbnail with the LOW-size request. For the synopsis, I use toggle on the expandable view. The content count stays at 0 or 1 depending on hidden.

The same renames are needed in the season and series list adapters and in the episodes section. I still need to check that BaseSectionAdapter really declares these hook names. Tests should check that the content total is 0 when hidden and 1 otherwise, that header binding only ever receives the description holder, that images load at medium size with a low-size thumbnail, and that tapping the synopsis toggles its expanded state.